New Robolectric tests for the proxy list dialog and the profiles screen need the same helpers MainActivityTest and MenuTest already carry privately. One needs a laid-out RecyclerView row, the other the custom view an AlertDialog got through setView. Today each test class would copy this code. Make these helpers shared across test classes.

In MainActivityTest there is a private `item(list, pos)`. It measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(pos)!!.itemView`. MenuTest gets a dialog's custom view through its own `dialogContent()`. The new ProxyListDialogTest and ProfilesTest need both operations. Copying them into each class would spread three copies of the same layout boilerplate. The shared test utility file already holds top-level helpers such as `httpsServer`, and the tests import `tap` from the same package, so the helpers belong there.

I'm writing them as extension functions: `RecyclerView.itemAt(pos)`, and `AlertDialog.customView()`, which returns child 0 of `androidx.appcompat.R.id.custom`. Call sites then read naturally. MainActivityTest's `item` shrinks to a one-line delegation, and MenuTest switches to `dialog().customView()`. Whether `dialogContent()` is still used after that needs a look. The null assertion in `itemAt` fails loudly when a row is off-screen, which is enough for short lists.